The passcode-lock interface is shaped around activity lifecycle callbacks (resumed, paused, unlocked, reset, isLocked), so it doesn't say what the lock-screen receiver needs from the lock. Reshape it around those needs: is locking on and due, lock or resume unlocked, and the background countdown.

Today LockScreenManager exposes onActivityResumed, onActivityPaused, onUnlocked(LockScreenActivity), reset, isLocked and isLockEnabled. Its doc says the paused and resumed callbacks drive lock state. That pushes the decision about when to lock into the manager's own reading of raw lifecycle events. The caller, probably the lock-screen receiver the app wires up, can't express "should I lock now?" or "let this one through" directly. I want the receiver to make those calls. So the interface keeps isLockEnabled and adds needsLock, lock(activity), resumeWithoutLocking(activity), onLockScreenPaused(LockScreenActivity) and continueOrStartLockScreenCountdown, and I rewrite the doc comment to match.

I'm replacing the interface rather than adding methods next to the old callbacks. Keeping both would leave two ways to drive the same state. Every implementation and caller of the removed methods has to move over, including whatever called onUnlocked and reset, and I still need to find those. A test should pin down a few things. needsLock should be false when locking is disabled. Once the countdown has started after backgrounding, it should turn true. resumeWithoutLocking should not show the lock screen.